When the screen recomposes and passes a new `onClick` to `HeadspaceSecondaryButtonWithIcon`, tapping the button still runs the old handler. A tap should always run the most recent `onClick`, so callers that capture changing state act on current values.

The button tracks `isPressed` itself and handles taps in a long-lived press callback. That callback sets `isPressed`, waits on `tryAwaitRelease()`, and calls `onClick()` if the release succeeded. The gesture block is probably set up once and not keyed on `onClick`. It then keeps the lambda it captured first, so later recompositions with a new `onClick` have no effect on what a tap does.

One fix would be to add `onClick` as a key of the pointer-input block. That would restart gesture detection on every recomposition with a fresh lambda, which happens often with inline lambdas. It could also cancel a press that is in progress and leave `isPressed` stuck. Instead, I'll wrap `onClick` in `rememberUpdatedState` and call `currentOnClick()` after release. The gesture coroutine keeps running and reads the latest handler only when a tap completes. A cancelled press still calls nothing. The test should tap once, change the state that `onClick` captures, tap again, and assert that the second value is the one recorded.